Editing a day in the shift calendar breaks or lets overlaps through in several cases. If the edited day has no calendar row on the day before or after, such as the last day of a year, saving fails instead of going through. When a shift has a period that ends at midnight, the periods after it are never compared. Weekly shifts on the edited day are not checked against the next day at all. Editing should work whatever rows the neighbouring days have. Any overlap of shift periods with a neighbouring working day must be refused, including for weekly shifts.

Right now the overlap check loads the calendar rows around the edited date into calTable and reads positions 0, 1 and 2 as the previous day, the edited day and the next day. The comment already says this only holds when each date has exactly one row. When there is no next-day row, as on 2030-12-31 with only 2030-12-30 before it, get(2) fails. When there is no previous-day row, every position is off by one, so the edited day is read as the previous day. I'll make the first row the previous day only if its cal_date is before the edited date, and leave calbeforeRow null otherwise. An index then points at the edited row, and the next row is read only if calTable.size() allows it. A missing neighbour gets cal_dtype 0. Only cal_dtype 1, a working day, triggers the comparison, so a missing neighbour is skipped like a rest day. The shift_code parameters for the neighbour queries also have to accept null.

I prefer this to looking up each neighbour by date in its own query. The window query and the later code already rely on calTable, and the only wrong assumption is the fixed positions. I'll still assume at most one row per date and update the comment to say so.

The second problem is in the three loops that walk the shift periods for the edited day, the previous day and the next day. In each loop, the branch that fills in cal_date for a period that needs no split ends with a break. That stops the walk over that shift's periods. With S2, 16:00–00:00 followed by 08:00–12:00, the later period is probably never dated or compared. Dropping the three breaks lets every period go through the same handling.

Third, when a cross-midnight period is split into two rows for the current and next date, the new rows copy org_code, shift_code, times, wday and cal_date but not shift_type. Those rows then sit next to the original rows with shift_type missing. Whatever later tells weekly from plain shifts probably reads that field, so I'll copy shift_type onto both halves in all three split sites.

Fourth, the comparison between the edited day and the next day handles the case where the next day is weekly and the edited day is not. It filters secondShiftDt by the next day's weekday. It has no branch for a weekly edited day against a plain next day, or for both being weekly. I'll add both. In each, I filter shiftDt by BsUtils.dateToWeek of the edited date, filter the next day's periods by its own weekday when it is weekly, and run judeTwoRowTime over every pair. Weekly shifts keep periods for several weekdays, so without the filter one day would be compared against the periods of other weekdays.

Tests should cover four cases. Editing the last day with no next row succeeds and saves the remark. A shift whose first period ends at 00:00 is still fully processed when edited. Three weekly night shifts in a row, each 22:00–06:00, can be edited without a false overlap. A weekly night shift on the edited day against a next-day S1 that has a 05:00–07:00 period is refused with bs.msg.2345.